The home shortcut list, the tool-home tiles and the tools grid each build their own copy of the same tile: name, rounded-square icon in the item's colour, tap forwarded to a listener. The copies have already drifted. The tools grid falls back to grey when an item has no colour and uses a per-item corner radius, while the home shortcut adapter has no fallback and fails if a shortcut lacks a colour. I want all three to share one tile behaviour so a fix or look change lands everywhere at once. Each list keeps its own click listener type and its own way of naming items.

Right now HomeFunctionAdapter is a plain RecyclerView.Adapter with its own Holder that finds tool_title and tool_icon in item_tool. In onBindViewHolder it sets the title from titleRes, builds a GradientDrawable from Color.parseColor(iconColor) with a 12dp radius, and wires a click that calls the listener with getAdapterPosition. HomeV3TopAdapter has nearly the same code, and ToolAdapter differs in its header rows, its grey fallback for a null colour, its per-tool radius and its null check on the icon view.

So I'm moving the shared part into an abstract generic base, TileAdapter<T>. It holds the list and getItem, getItemCount, view creation, the Holder, and the bind logic: grey when the colour is null, the radius taken from an overridable hook that defaults to 12, and the click routed to onTileClick. Subclasses supply bindTitle, iconColor and onTileClick. I'm not putting a shared listener interface in the base, because each caller's OnItemClickListener takes its own concrete adapter type, and changing that would ripple into every caller. Keeping the per-subclass listener leaves their signatures as they are. HomeFunctionAdapter then only binds titleRes, returns iconColor, and forwards clicks with this, view and position.

There are edge cases. A null iconColor here now gives grey where it used to throw, which is the point. The base sets the background and click only when holder.icon is non-null. That was ToolAdapter's behaviour, and here it depends on item_tool always having tool_icon for shortcut tiles, which it probably does since the same layout is inflated. Still, if the icon were missing, taps would stop working. The position still comes from getAdapterPosition, as before. getItem now returns the base's T, so callers still get a HomeFunctionBean. The constructor accepts List<? extends HomeFunctionBean> and passes it to super, so existing callers still compile.

Tests should check the following. A shortcut tile shows its titleRes text, and its icon has the item's colour with a 12dp radius. A null colour renders grey without crashing. A tap calls the listener with this adapter and the tapped position, and does nothing when no listener is set. The other two adapters need the same checks on the shared path.